The map's read-only values view is built on our own node-map classes and an opaquely named base collection. It should be backed directly by kotlinx.collections.immutable's PersistentHashMap, so the view, its sibling views and their iterators share one trie implementation instead of a parallel one.

Right now ValuesView holds a NodeMap and extends kotlin.collections.b_2, a base whose name is unclear, and it overrides an equally unclear d() for the size. Its iterator is a ValuesIterator fed from map.nodeTable(). The sibling views and iterators (KeySetView, KeySetIterator, EntryCursor, the node iterators and the builder cursors) are moving to PersistentHashMap, TrieNode and TrieNodeBaseIterator. ValuesView has to follow, because ValuesIterator will only accept a TrieNode.

So I hold a PersistentHashMap, extend kotlin.collections.AbstractCollection and override getSize(), which that base expects. The iterator gets the trie root through getNode$kotlinx_collections_immutable(), since that is the accessor PersistentHashMap exposes. The size stays map.size(): duplicate values still count once per entry. A test should check that the size matches the entry count when values repeat, and that iterating yields every value, including values in deeper trie nodes.